WhatsApp message rows drawn by WhatsAppMessageViewHolder3 ignore the marks stored on a message. The edited label, the star and the forwarded icon stay hidden even when set. Each row should show the marks that are actually stored on it.

The holder decides what to show from message.isEdited, isStarred and isForwarded. Those fields are probably not the ones the WhatsApp data fills. The test describes is_edited as held in starred and is_starred as held in isStarredItem. The received-message holder already reads starred and isStarredItem, so this holder should read the same fields. The naming is unclear. Renaming the model fields would be cleaner, but it would touch the loader and every other holder. Pointing each holder at the fields that really carry the data is the smaller fix. WhatsAppMessageViewHolder4 and the received holder get the same treatment.

The padding also needs care. ChatBubbleStyle.computeStyleFlags sizes the run of invisible spacer characters after the text. It must take the same three fields as the visible indicators, or the reserved space will not match what is drawn. Deleted messages still show only the formatted time, so that branch stays as it is. A test should bind one of Bob's received messages with all four fields set, once each for a text, a link and a photo. It should check that the pin and star images are visible. It should also check that "Edited" appears for text and links, and "Forwarded" appears for the photo.